The home feed's "专题" entry needs a working path through to a topic's videos. From the home tab, tapping "专题" should open a screen that lists the newest topics. Tapping a topic should open that topic with its title, description, count and picture, above a list of its videos. A checkbox on that screen should show whether the user has collected the topic, and toggling it should collect the topic on the server or drop it from the collection. This flow, call it J9, has no end-to-end test alongside the other home-list journeys, so a regression in it would go unnoticed.

The home-list tests cover the king-kong icons, a section's "more" list and request-piece submission, each run against the real API through the test host. Topics now get their own path. The topics screen, BeanTopicActivity, loads getHomepageBeanTopic with order 2. A topic opens TopicVideoListActivity, which reads getTopicVideoList by the topic id passed as the "tag" extra and shows title, content, count and picture. It sets the checkbox from collect_id, where null means the topic is not collected. ApiService gains addTopicCollect and delTopicCollect, so I want a test that drives the whole journey the way a user would.

The expected content should come from the server and not from fixtures, the same approach the other tests here take. Before touching the UI, I fetch the first topic from getHomepageBeanTopic(2), which is the same order the screen requests. Then I fetch that topic's first page of videos with a limit of 12 and keep only the first name. Relying on one video name keeps the check stable whatever the page size turns out to be. Next I open the home tab, tap the row whose R.id.tv_name reads "专题", and wait for BeanTopicActivity. From there I tap the row whose tv_topicName_topic matches the first topic's title and wait for TopicVideoListActivity. Finally I wait until the title, the content and that first video name all appear on screen.

For collecting, I can't simply trust the checkbox state. onViewClicked reads isChecked after the click has already flipped the box, so a checked box only means the activity asked to collect. The real proof is on the server. After the first click I poll getTopicVideoList with limit 1 until getCollect_id is non-null. After the second click I poll until it is null again, then assert that the box is unchecked.

There are edge cases to handle. The test assumes the topic starts uncollected, so I assert the box is false before clicking. If an earlier run failed halfway, that assertion is what would surface the leftover collection. Toggling twice restores the server state, so the test leaves no trace when it passes. Each step waits with runUntil and a timeout instead of sleeping, because network calls run on io schedulers.

For the supporting pieces, this needs imports for CheckBox, Arrays, BeanTopicActivity, BeanTopicBean and TopicVideoListActivity. It reuses the existing names and tapRow helpers, and waitForTexts, which probably already exists in this class and is worth confirming. The test should pin down three things: the topic list is reachable from the home feed, the topic detail shows the server's title, content and videos, and the checkbox round-trips collect_id on the server.